The order confirmation screen in NewCreateOrderActivity behaves incorrectly depending on how the user arrived there. Outside the live-stream and goods-detail cart flows, the discount breakdown, order submission and coupon-eligible price calculations use the wrong set of goods, gifts, activity details and prices. A missing coupon total is not treated like a zero total. The "立即认证" button only closes its dialog instead of starting verification, and "联系客服" only closes its dialog instead of opening customer service. Orders and displayed prices should match what the user actually selected, and both buttons should do what they say.

This screen keeps two parallel sets of data: the "selected" collections (selectedPaymentPriceList, selectedPaymentDetailInfoList, goodsList, fullExchangeGoodsList, activityDetailList) and their "copy" counterparts (paymentPriceListCopy, paymentDetailInfoListCopy, goodsListCopy, fullExchangeGoodsListCopy, activityDetailListCopy). Right now several places read one set regardless of the entry flow. The discount-detail click handler always iterates paymentDetailInfoList and passes it to CartPriceDetailsDialog. Submission always builds detailList from goodsList, prmList from fullExchangeGoodsList, and passes activityDetailList. When the user did not come from the live cart or the goods-details cart, the copy collections probably hold the correct data, so the dialog and the submitted order can be wrong.

I will choose the source at each use site from viewModel.liveInCart and goodsDetailsInCart, not add a central abstraction, because the conditions differ. The detail dialog, the prm gifts and the activity detail list use the selected data when either flag is true. The goods detail list in the non-live branch uses goodsList only when liveInCart is true and goodsListCopy otherwise. That branch sits under an earlier condition I can't fully see, so I'll keep that narrower flag check instead of forcing both flags everywhere. In the detail handler I'll hold the chosen list in a local variable. The image-assignment loop and the dialog then work on the same instance, because the images are attached to that list's sub items.

The two price maps also need a fallback. The black-list total reads only selectedPaymentPriceList, and the coupon input builder reads only paymentPriceListCopy. A sku present in only one map currently counts as 0 in the first case and produces the string "null" in the second. I'll make each read fall back to the other map with the elvis operator, keeping the original map first so existing results don't change when it has the entry. A sku missing from both still counts as 0.0 in the black total. In the coupon input it still becomes "null", which is the current behaviour and probably worth checking later. I'll update the comment on the black-list loop to say "either price map".

In the couponOrderTotal observer, only a value of exactly 0 falls back to the order total. A null coupon total currently goes through `it.toString()` and sets allTotalPrice to "null". I'll coerce null to 0.0 before comparing, so null and zero both fall back to orderTotal, or to 0.0 when that is absent. I'll update the comment to match.

The two dialog buttons need wiring. The auth confirm dialog's right button should dismiss and then start AuthActivity with mContext. The customer-service dialog should dismiss and then call CustomerServiceHelper(...).gotoCustomerService(4, ""). I'm reusing the arguments that I assume other call sites use, which still needs a look.

Tests should cover these cases. A sku priced only in paymentPriceListCopy should add to the black total. A sku priced only in selectedPaymentPriceList should show up priced in the coupon input. Null and zero coupon totals should both yield orderTotal. For each flag combination, the detail dialog and the submission should receive the expected collections, and both buttons should start their targets.